When several threads create MDS instances through TransferUtil at the same moment, they can end up with the same generated instance name. getOrCreateInstance then hands back an already existing instance rather than a new one. Each call should get a distinct name, even under concurrent use.

Right now the method bumps the static sMDSInstanceCount with a plain unsynchronized increment, and the comment says it only guarantees distinct names within a single thread. Later it reads the same static field again to build instanceName from NOAPP, MDSInstance's class name and the counter. That is two races. The increment itself can lose updates. Also, between the increment and the read, another thread can advance the counter, so two threads may both see the same value. Either way two threads can share a name, and getOrCreateInstance would give both of them the same instance.

My fix is to increment and read the counter once, inside a synchronized block on TransferUtil.class, into a local instanceCount, and to use only that local when building the name. Wrapping just the increment is not enough, because the later read of the static field would still race. A synchronized block touches less than swapping the field to an AtomicLong, which would also mean checking the field's declaration and its type. The comment needs to say the counter is now guarded by the class lock. A test should start many threads at once and check that every returned instance name, or instance, is distinct.